Some content and service types that other screens dispatch through OpenHandler have no entry point today. There is no way to open a tip-off (爆料) detail, the bus service, or the DZSW and QJMZ services from it, so tapping those items either cannot be wired up or does nothing. Tip-off items should reach the tip-off module, the bus service should open its screen, and the two services this app does not ship should tell the user "暂不支持此类型" rather than fail silently.

OpenHandler is the static dispatcher that opens detail screens, web pages and sharing. It already reaches outside modules through route wrappers such as TJUserProviderImplWrap, TJVoteProviderImplWrap and TJWebProviderImplWrap, and it reports missing prerequisites with ToastUtils, as in the "请先安装微信" case. The callers for the new types probably live in the column and adapter code that is changing alongside. For tip-offs, the tip-off module lives outside this project. The only entry I am counting on is TJBaoLiaoProviderImplWrap.launchBaoLiaoMainActivity(context), which takes no id. So openBaoliaoDetailActivity takes an int id to match the caller's shape but opens the module's main screen. The comment needs to say this plainly, and whether the wrapper offers a detail entry that accepts an id still needs a look.

The bus screen is part of this project, so openBus just starts BusMainActivity with an explicit Intent. For a non-Activity context that would probably need FLAG_ACTIVITY_NEW_TASK, so I should check what the callers pass. DZSW and QJMZ have no module here, and giving each its own method that toasts keeps callers uniform. If those modules arrive later, only these two bodies change. A test should check three things: each method reaches the right target, the tip-off call ignores the id, and the two unsupported types show the toast without starting any activity.